HCVRequestRouteInfo and many sibling model classes don't compile. They import ImmutableList and Intrinsics from a package called "unnamed" and call an unclear Intrinsics.d for null checks. They should build against Guava and the Kotlin runtime, with the same required-field checks as today.

The HCVRequestRouteInfo constructor imports unnamed.ImmutableList and unnamed.Intrinsics, and it null-checks pages and mapData with Intrinsics.d. Nothing in the project's dependencies probably provides that package, so the class fails to compile. The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I then call Intrinsics.checkNotNullParameter, which is the meaningful name for the same parameter check. A few siblings, such as PaymentProfilesBalance and GetRouteFareResponse, use checkParameterIsNotNull. I'm moving those to checkNotNullParameter too, so every model uses one call. I'm not switching to Objects.requireNonNull, because that would change the error message from the named-parameter form the Kotlin helper gives.

Only pages and mapData stay required. route, buttonTitle and buttonSubtitle stay unchecked, and an empty pages list is still fine. The builders for HCVRequestRouteInfo, FareSplit, LiteVenue and the other models need the same import and call updates. A test should check three things. A null pages or mapData is rejected with a message naming that parameter. An empty list is accepted. Null optional fields still construct. I should also confirm which exception type the Kotlin runtime in use actually throws.